The view model behind the home screen is named FeedViewModel, even though it owns the home UI state. Rename it so its name matches the screen and state it serves, and update every reference so the project still builds and the home screen behaves exactly as before.

In this lifecycle adapter, the second case casts the stored target to FeedViewModel. On ON_RESUME it sets refreshing to true before flushPendingLists runs, and ON_PAUSE turns it off again. That behaviour is fine. The problem is only the type name. The class sits in app.home next to HomeUiState, so once the view model class itself becomes HomeViewModel, this import and cast have to follow it. The same goes for HomeEventHandler, the DisposableEffect lambdas, CardToggleAction, the image loader coroutine and the hot search loader.

I plan to keep the local variable feedViewModel as it is so the edit stays small, and change only the import and the cast. Some members are also being renamed (selectCategory to select, trackVideoImpression to cardImpression), so every caller needs checking. The hot search loader may need explicit casts to HomeUiState and HotSearchItem to compile. A test should confirm that resume and pause still switch refreshing as before.